The game's colour class `graphics.Color2` has a name that says nothing about what it is. It is a libGDX Color with the game's own named colours. The class should be renamed to something descriptive, with every user updated, so the codebase reads clearly and stays consistent.

Color2 extends libGDX's Color and adds named constants such as DEFAULT, ACCENT, HIGHLIGHT and the minimap dots, plus constructors that pass through to the parent. The "2" suffix is unclear, and it invites confusion with Color itself. I'm renaming it to GameColor, which says what it holds. It stays a thin subclass. Folding the constants into a separate palette holder would change how callers build instances, because renderers like CircleRenderer do `new Color2(Color2.DEFAULT)` to get a mutable copy. A straight rename keeps every constructor and constant with the same values and signatures, so behaviour doesn't move.

The work is mechanical but wide. The class declaration, its static fields and constructors all change, and so do imports and uses across the project: CircleRenderer's color field, CellState, SkinnedCell's palette and setColor, and the ReplayPlaybackTest fixtures. Any remaining references, including other files and possibly reflection or serialized names, still need a search. The existing tests should compile and pass unchanged in meaning. No new behaviour needs pinning, only that DEFAULT and the palette values are the same.